A parent who scans the QR codes of two children in different classes should end up in both classes. Today, binding to a second child after the first does not reliably leave the parent with a single "家长" tab on the homework screen listing both classes, and that tab should open the parent homework list for the chosen class. Parents with several children need to see every child's class in one place without signing in again.

The flow starts with a signed-in user who belongs to no group, so the homework tab shows group_empty. Scanning a child's QR code, of type 2, opens BindByQrActivity. It shows tv_class_name, and btn_join then joins the parent to that child's class and finishes. After the join, the homework fragment is probably reloaded by a login event. I expect the trouble is with the second bind. Either the join only allows the parent into one class, or the reload builds tabs from a single relationship, so the second class never appears or a duplicate tab shows up. The fix should collect the parent's classes under one "家长" role rather than adding a tab per bind. The QR and join entry points stay as they are, and the backend join and fragment reload code still need a look to find where the second class is dropped.

The test should pin the end state. It covers one teacher's two classes, B7一班 and B7二班, each with one student, and a fresh parent who binds to both students in turn, waiting for each BindByQrActivity to finish. Then the homework fragment's first class list must have exactly two items, the SegmentTabLayout must have exactly one tab labelled 家长, and tapping the first class must launch HomWorkListActivityOfParent with groupName "B7一班". That also fixes the order: the first-bound class comes first.